A RadioGroup with fewer items than buttons throws an index error when its enabled state changes. Also, after setItems, the buttons that carry the new items do not reliably match the group's current visibility. Both should just work.

The enabled-state loop walks every entry in m_buttons and reads m_items[i] whenever m_items is non-null. setItems only asserts that a_items.length <= m_buttons.length, so the item array can be shorter than the button array, and the read runs past its end. I add an index check next to the existing null checks rather than looping over m_items, because the loop over buttons is already there. Buttons with no item are left alone, just as they are before setItems has run.

setItems sets each used button's text and enabled state but not its visibility. Buttons beyond the old item count were probably hidden elsewhere, so growing the list can leave new items invisible. I take the visibility from m_buttons[0] when m_numItems is non-zero, and otherwise treat the group as visible, then apply it to every populated button. A test should disable a group whose items fill fewer than all of its buttons, then grow its items both while it is hidden and while it is visible.